This contact-details screen still depends on the older AppUtils and PreferenceUtils helpers and on the older view/data setup hook names. The sibling activities (school roll, SMS code, coupons) are moving to the shared Utils and Settings helpers and to the base activity's current after-onCreate hooks, and this screen needs to follow. Otherwise it will drift from the rest of the app or stop building. It should behave exactly as before: the same stored keys and defaults, the same form locking, the same validation messages, and the same back and close behaviour.

Today the activity overrides `initView` and `initData` from `BaseActivity`. `initView` reads `verifyStatus` through `PreferenceUtils.getBoolean` with a default of true, so with nothing stored the province, city and district views are disabled. `initData` reads `user_name` and starts `ContactWayLoader`. The three area pickers clear `province_id`, `city_id` and `area_id` in cascade. `setContactWay` seeds those same keys from the loaded record, and `saveContactWay` reads them back. Address, QQ and email checks go through `AppUtils`. Both the back action and a successful save close the screen with `AppUtils.closeActivity`.

Sibling activities are being moved to `initViewAfterOnCreate` and `initDataAfterOnCreate`, with `Settings` and `Utils` replacing the old helpers. If the base class no longer declares the old hook names, the `@Override` annotations here will probably break the build. Even if they don't, the setup code would never run. So the hook rename is required, not cosmetic. I'll confirm against `BaseActivity` before relying on it.

I'm doing a one-for-one substitution rather than keeping `AppUtils` and `PreferenceUtils` alive as thin wrappers that delegate to the new classes. The other activities drop those imports entirely, and a wrapper would leave two ways to do each thing. Each call keeps its key string, its default and its trailing boolean argument. `putString` becomes `setString` and `getBoolean`/`getString` keep their names. The trailing flag matters because the pickers write with `true`, and `saveContactWay` and the district and city checks read with `true`. If that flag selects a different store and the two sides disagree, saving would send empty ids. `user_name` stays read with `false`, as it is in the sibling screens.

The helper mappings need checking, not just renaming. `Utils.toRightAnim(context)` replaces `closeActivity`, and `JxlSendSmsActivity` makes the same swap. I need to confirm it actually finishes the activity and doesn't only play a transition, or back would leave the screen open. On a successful save the broadcast must still go out before the close. The QQ check maps to `Utils.checkQQ` and the address check to `Utils.isValidAddress`. The email check maps to `LhUtils.isEmailAddress` in the command package. Why email validation lives there is unclear, but it appears to be the available checker. I'll compare what it accepts against the old `isValidEmail` so existing valid accounts don't start showing `email_format_error`.

The edge cases to preserve are these. The default of true for `verifyStatus` keeps the form locked when nothing is stored. Spaces are stripped from the relation label and account before validation. The format rule is chosen by the displayed `"QQ"`/`"email"` label, not by `relationCode`. The city and district pickers refuse to open when the displayed name is empty, matches the prompt text, or the parent id is missing. Beyond this file, I'll grep the project for any remaining `AppUtils` or `PreferenceUtils` references and any other `BaseActivity` subclasses still using the old hook names.

A test should pin down several behaviours:
- With no stored `verifyStatus`, the three area views are disabled.
- Picking a province clears all three ids, and picking a city clears only city and area.
- Opening the district picker without a stored `city_id` shows `select_city` and loads nothing.
- After `setContactWay`, saving without re-picking sends the loaded province, city and district ids.
- An invalid QQ or email produces the matching error toast.
- Back hides the keyboard and finishes the activity.